Notes printed with a border such as the blue one do not end with the border's bottom bar. The last rows of the printed image come out as a blank white strip, and the bottom bar sits higher than it should. A bordered print should look like the on-screen label, closed off by the bottom bar at its very last row. I also want a regression test that builds a bordered print from plain white content and checks that the final row belongs to the border, so this does not come back unnoticed.

In `LabelBorderBg.getPrintBitmap` the result canvas is filled white and the top bar is drawn at `marginTop`. The content is drawn at `mDrawTop.getHeight() + marginTop`. `drawLineAndBottom(canvas, mCount)` runs in between on an untranslated canvas. It probably lays out the line tiles and the bottom bar from y = 0 below the top bar, the same way onDraw does. So everything it draws sits `marginTop` pixels too high, and the bottom of the result keeps the white fill. That matches the blank strip.

I don't want to give `drawLineAndBottom` a new offset parameter, because onDraw likely shares it and uses no margin. Adding `marginTop` at each draw inside it would also touch the on-screen path. Instead I'll translate the canvas by `marginTop` just around that one call and translate back before drawing the content. The content position already includes the margin, so the translation must be undone first.

There are two edge cases nearby. If `mDrawLine` is null, the `bitmap.getHeight() / mDrawLine.getHeight()` division throws before anything is drawn. In that case I'll return the content unchanged, like the early return for a null bitmap. The rescale of the line tile calls `Bitmap.createScaledBitmap` with `height`, which throws on a non-positive size, so that branch should run only when `height > 0`. The existing comments say the content bitmap is recycled after the border is drawn, so the test must not read `content` afterwards.

The test should build a `LabelBorderBg` on a Robolectric activity. It measures and lays it out at 384 by 400, gives it a `LabelBorderBean` named "blue" with top, line and bottom images, and passes a white 300 by 200 bitmap to `getPrintBitmap`. It then asserts that the centre pixel of the last row is not white. Whether the three image names in the bean actually load under Robolectric still needs a look. If they don't, `mDrawLine` stays null, the new early return hands back the white content, and the test fails for the wrong reason.